The property descriptors for the number key loader (levelName, visible, format, min, max, step) give their editor type as a bare integer. Nobody can tell from reading them that 0 means a string field, 1 an integer field and 3 a checkbox. The same practice runs through the other property sources, such as the SQL, time and key loaders. This makes the definitions hard to review and easy to get wrong when someone adds or changes a property. Each descriptor should state its type by a readable name. How every property behaves in the editor must stay exactly the same.

In this class every PropertySource.Property is built with a numeric type argument. levelName and format pass 0, min, max and step pass 1, and visible passes 3, along with a null value array and what looks like a width of 50. The same numbers turn up in the sibling sources. There, levelName, nullValue and unit use 0, the boolean-looking flags such as distinct, trim and orderById use 3, and the mode choices use 5. From that consistent usage I read 0 as string, 1 as integer, 3 as boolean and 5 as choice. PropertySource already has, or is getting, named type constants that go with these codes. So the fix is to refer to PropertySource.TYPE_STRING, TYPE_INT and TYPE_BOOLEAN instead of the literals.

I could add local constants in this class or an enum for the type. Local constants would repeat the mapping in every property source. An enum would change the Property constructor signature, and every caller and every switch on the type would have to change with it. Named constants on the shared PropertySource keep the int-based API and give one place of truth. This class already writes the fully qualified PropertySource.Property, so PropertySource is in scope and needs no new import. Sources that import only the nested Property will need an import of PropertySource.

The real risk is a wrong mapping. A constant whose value differs from the literal it replaces would quietly change an editor, for example turning min into a text field. I still need to confirm that TYPE_STRING, TYPE_INT and TYPE_BOOLEAN equal 0, 1 and 3. The extra arguments on visible (null, 50) stay as they are. A test should check that each property here reports the same type value as before, and ideally that each named constant has its expected integer. That would catch any slip across the other converted sources too.